The main-menu privacy consent entry depends on an in-house consent layer with unclear calls such as `b()` and `d7.d_2.REQUIRED`. Consent handling should run through Google's User Messaging Platform, and the privacy options item should appear only when UMP reports that privacy options are required.

Today the case 0 branch of ClickHandler, when the network is up, first builds an `app.settings.AppSettings` so that its static `consentInformation` gets filled in. It then inflates `main_menu` and sets the `privacy_consent` item visible when `consentInformation.b()` equals `d7.d_2.REQUIRED`. Those names are unclear and tie this code to the old consent layer. The new `settings.AppSettings` holds a real UMP `ConsentInformation` and calls `requestConsentInfoUpdate` in its constructor. So I switch both references to `settings.AppSettings` and compare `getPrivacyOptionsRequirementStatus()` against `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED`.

The construction still has to come before the static read, or `consentInformation` could be null. The status is read right after the update is requested, so on first launch it is probably still UNKNOWN and the item stays hidden. That is worth checking. The other consent classes and the screens that read the "consent" preference must move to the same package. A test should check that the item is visible for REQUIRED and hidden for NOT_REQUIRED and UNKNOWN.